The adapter's ad stream is named as if it reported taps, but it fires on every bind to ask for a native ad load. The presenter also forwards only a position, not the ad view the adapter caches for that slot. The stream should be named for what it does, and loading should fill the cached view so repeated binds reuse the same ad.

Right now AllThemePresenter subscribes to adapter.getAdClickStream(). For each AdLoadEvent it calls the activity's loadNativeAd with the container, the activity, the class name and event.getPosition(). ThemeAdapter pushes an AdLoadEvent made of the holder's adFrame and a NativeAdView. On a repeat bind that view comes from the nativeAds map keyed by position. Sending the position makes the activity find or build a view on its own, which works against the adapter's cache. Passing event.getAdView() hands over the exact instance the adapter keeps. I could keep the position and rebuild a lookup in the activity, but that would be a second cache that can drift from the first.

I am renaming the subject and getter to adLoadSubject and getAdLoadStream, and the presenter follows that rename. The activity's loadNativeAd probably needs its last parameter changed to accept a NativeAdView. I still need to check that AdLoadEvent exposes the ad view and whether anything else still calls getPosition. The stream emits on every bind, so the same view reaches loadNativeAd more than once. How the activity handles that still needs a look. A test should bind one ad position twice and check that the same NativeAdView instance reaches loadNativeAd both times.